The shared correction fragment no longer lines up with the APIs around it. It calls the permission checker and the Rx permission helper through unclear one-letter methods, reads the selected media's type from a field the media model doesn't offer under that name, and reads host-activity state with property syntax where the hosts expose plain functions. The fragment should build again against the current permission helpers, media model and the price and goods correction activities. Permission prompts, picture preview and submit-button enabling must behave exactly as before.

Right now the fragment checks the write-storage permission with `checker.h(...)`. It then requests it through `rxPermissions.o(...)` and reads `result.granted` from whatever that emits. When a selected item is tapped, it decides between picture preview and other handling by passing `media.pictureType` to `PictureMimeType.getMimeType` and comparing the result with 1. For submit-button state it reads `isForcedParamsDone` and `status` on `PriceCorrectionActivity` and `isReasonDone` on `GoodsCorrectionActivity` as if they were properties.

That last part can't compile for the goods host. `isReasonDone()` is declared there as a `fun`, and Kotlin won't let a function be read like a property. The price host probably follows the same pattern, with `isForcedParamsDone()` and `getStatus()` as functions. The one-letter names on the permission helpers are unclear. The readable calls are `isGranted` on the checker and `request` on the Rx helper. `request` probably emits a plain Boolean, so the subscriber should branch on that value directly instead of unwrapping a result object. On the media model, the type lives in `mimeType`, not `pictureType`.

I'll keep each fix at its call site and won't reshape the flow. The alternative the code invites is adding Kotlin properties on the activities so the old syntax keeps working. That would mean two ways to read the same state, and the goods activity already declares `isReasonDone()` as a function in its own code. The null and `isDestroyed` guard in `requestWritePermission` stays. The granted branch still calls `showPopupWindow()`, and the denied branch still shows the same toast. In `onDataChanged`, the PRICE path still casts the host to `PriceCorrectionActivity` without checking the type first, so a wrong host still throws there. The later path still checks `activity is ...` before casting. I'm only changing the member access in both.

This isn't isolated. `GoodsCorrectionActivity` now calls `setFrom` and `setInstructionTexts` on this fragment, where it used to call `setCorrectionSource` and `setShowPicture`. It also implements `LabelAdapter.CheckChangeListener` and reads `adapter.checkedIds`. So I still need to confirm the fragment exposes those setters under the names that callers use. The price activity and any other hosts probably need the same check. I also need to confirm that the label adapter and the price activity match the names used here.

Tests should cover the permission path. When the permission is already granted, the popup should open. When the request comes back denied, only the toast should appear. An image item should still route to `externalPicturePreview`, and a non-image item should not. For PRICE with `getStatus()` false, the button should follow `isForcedParamsDone()`, and with it true, the button should follow `hasValidInput()`. For GOODS, the button should enable only when `isReasonDone()` and `hasValidInput()` are both true.